The flip-page clock widget's code uses local names that hide what they hold. The split time fields are called `mf`, the time left in the current second is `millionSecond`, the component name is `cpn`, the lunar date text is `nowString`, and the launch intent is called `it`, which also clashes with Kotlin's implicit lambda parameter. Anyone reading the minute and hour rollover logic has to decode these names first. Please rename these locals so the code reads plainly. Widget behaviour must stay exactly the same. The fan widget has the same intent naming and should match.

The clock widget polls a formatted "mm:ss:SSS" string and splits it into a list named `mf`. It computes `1000 - mf[2].toInt()` into `millionSecond`. When that value is under 100 and the seconds field is 59, it advances `indexMinPosition`, wrapping 59 to 0. When the minutes field is also 59, it advances `indexHourPosition`, wrapping 23 to 0. The doc comment on this block already uses `mf` and `millionSecond`. "millionSecond" is misleading anyway, because the value is the number of milliseconds left in the current second, not millions of anything. `mf` says nothing about its contents.

The same kind of naming shows up elsewhere in the file. When the displayed child is set, the `ComponentName` passed to `updateAppWidget` is `cpn`. In the overdue branch of `onReceive` the `Intent` that opens `HomePageActivity` is a local `val it`. This compiles because `it` is not a keyword, but `it` conventionally means the implicit lambda parameter. If someone later wraps that code in a scope function, `it` becomes confusing to read. In the setup code, the lunar date string is `nowString` and the "HH:mm" split is `mf` again, which is then used to choose AM/PM labels.

I'll only rename. The split lists become `timeParts` in both places, since each is the pieces of a formatted time. `millionSecond` becomes `millisLeft`, `cpn` becomes `componentName`, the intent becomes `homeIntent`, and `nowString` becomes `lunarString` to match `tv_lunar`. I'm not reworking the polling into a `Calendar`-based computation or extracting a helper. That would change behaviour in a widget whose timing depends on the 100 ms window and the sleep after it, and I don't want to mix a logic change into a readability change. The doc comment must be updated in step with the names, or it will refer to variables that no longer exist.

There are no edge cases in the strict sense, because nothing is computed differently. The places to check are the shadowing risks. `timeParts` is declared in two separate functions, so neither declaration shadows the other. `componentName` is a local in the update branch of `onReceive`, and I should confirm that no property or parameter of that name is in scope there. `homeIntent` must not collide with the `intent` parameter of `onReceive`, and it doesn't. Every use of each old name in its scope has to be renamed, including the nested `mf[0]` minute check inside the seconds branch, or the build breaks.

The fan widget's overdue branch has the identical `val it = Intent(...)` block, so it gets the same `homeIntent` name to keep the two providers consistent. While I'm there, its `booleanValue`, read from the "running_state" preferences and then stored inverted, reads better as `isRunning`. The unset default of true and the inversion on each click stay exactly as they are.

A compile is the main check here. For behaviour, a test would pin down the rollover rule, but that logic now sits inline with `System.currentTimeMillis()`, so it probably can't be tested cleanly without extracting it. It would need to confirm that with 59 seconds and fewer than 100 ms left the minute index advances and wraps from 59 to 0, and that the hour index advances only when minutes are also 59 and wraps from 23 to 0. It should also check that hours above 11 put "PM" in `text_up`. Manual checks would be placing the widget across a minute boundary and triggering the overdue action to confirm `HomePageActivity` still receives the widget id extra.